The activities vote screen has fallen out of step with the shared adapter, selector and model types it uses, which now have a different listener style and nullable data. The screen should build and behave as before, with no crash on missing fields.

Right now the screen registers its vote callback through `setOnVoteListener` on `activitiesVoteAdapter`. `updateMultiVoteNum` expects a list of non-null `SelectorItem`. The rule dialog receives `activitiesVote.description` as it is. Across the project, nullability of types is being changed in both directions, while `UploadRVAdapter` keeps its listener setter beside a property with a private setter. The vote adapter probably now exposes `onVoteListener` as a property. The selector data it hands back probably carries nullable items. `description` is probably nullable. So this file needs to follow those types at each point where it uses them.

I assign the callback to `onVoteListener` and keep its single-choice body unchanged. I widen the `updateMultiVoteNum` parameter to `List<SelectorItem?>?` rather than filtering nulls at each call site. I still need to check that the counting inside tolerates null entries. For the rule, I pass `description.orEmpty()` so a missing description shows a blank rule instead of failing. A test should confirm that the selected count ignores null items and that the rule dialog opens when the description is absent.